The folder dialogs no longer compile against the current design components. The create, rename, delete and unshare flows still build their panel models, confirmation dialogs and buttons with the old parameter names. These are the title and hint, the initial text, the dialog listener, and the button text and automation id. The title-editing panel, confirmation dialog and button model now use different names for the same inputs. The dialog helpers need to be brought in line with those APIs without changing what users see. The header text, placeholder, prefilled name, button labels and order, the OK button's id and the folder callbacks should all stay as they are.

Right now `showCreateDialog` builds a `TitleEditingPanelModel` with `title` and `hint`. The title is the "only root folder" message when `onlyRootFolder` is true and `PlatformSbisString.EMPTY` otherwise. `showRenameDialog` passes `hint` plus `initialText` wrapped in `createString`. The delete and unshare dialogs hand their `DeleteFolderDialogListener` or `UnshareFolderDialogListener` through a `listener` argument. `createButtons` builds two `ButtonModel`s using `text` for the string resource and `automationId` for `R.id.folders_dialog_button_ok`. The design library has renamed all of these, so every call site here breaks even though the meaning of each argument is unchanged.

I'll do a straight rename at each call site. The panel takes `header`, `placeholder` and `editingText`. The confirmation dialog takes `callback`. The buttons take `textRes` and `viewId`. I'm not adding adapters or wrappers around the new APIs: the mapping is one-to-one, the values passed in stay identical, and a shim would just hide the new vocabulary. The conditional header logic and the `createRes`/`createString` wrapping remain as they are. The comment about CANCEL coming first and the reversal for deletion is untouched, so button order stays the same. I'm assuming `textRes` still takes an int resource, which matches the name, and that `viewId` really is the old view id, so UI tests that look the OK button up by `folders_dialog_button_ok` keep working. I still need to check both against the library.

Other code changes along with this. `RenameFolderDialogActionHandler` builds its same-name failure through `Result(success = false, errorText = ...)` now that `newInstanceForFail` is gone. `SpannedStringLinkMovementMethod` now extends `LinkMovementMethod` and calls `super<SbisMovementMethod>.initialize` explicitly. Tests should pin down several things. The create panel's header is empty unless `onlyRootFolder` is set. The rename panel is prefilled with the current name. The OK button carries the expected view id. The delete and unshare callbacks still receive the folder id and view model key.